The sport tab freezes the app's screen while it talks to the wristband. When the bound band turns up in a scan, or when the band reports its daily totals, the main thread stays blocked long enough that the UI stops responding. Also, if the band's connection state changes while another tab is showing, the sport tab's old, detached view can still be touched. Band handling should never hold the UI thread, and broadcasts that arrive while the sport tab is hidden should not reach its stale view.

Today the test calls `onWristBandReadDailyData` and feeds the bound device to `onLeScan` without checking how long they take. It then waits for the "01" and "02" writes to show up. Those callbacks probably do their pacing between band commands by blocking, such as sleeping on the main thread before the next write, or they do the upload work inline. That would explain the freeze. In the same way, a connection broadcast that arrives after the user switches to the sleep tab probably still updates the sport fragment's detached views.

I want the pacing to run as delayed work on the main looper, or off it, and not as blocking. The state listener should be tied to the fragment's visible view, so it drops broadcasts once that view is gone. Keeping the sleep and moving it onto a plain background thread would also free the UI, but the command writes would then race with the fragment's lifecycle. Posted, delayed steps keep the ordering and let Robolectric drive time deterministically. This is why the test now has to idle the main looper for two seconds before it waits for "01" and "02". The writes no longer happen inside the scan callback itself. `MainActivity.onWristBandFindNewAgreement` needs the same treatment, which its own new test covers.

The test should pin down three things. The daily-data callback and the scan-result callback each return in under a second, which `quickly` checks. The band writes still arrive after simulated time passes. After the user leaves the sport tab, forcing the band to connect and idling the looper must not break anything. When the user returns to the sport tab, the link state must read "连接中". That shows the rebuilt view takes its state from the live connection and not from a stale callback.